The drone entity's source is hard to read and maintain. Its long list of hostile-target registrations spells out the full package path for every sibling mob class. Its hurt-sound and death-sound overrides also write the sound return type with its full package name. This makes each line long and the list hard to scan when adding or reviewing a target. Other entity classes in the mod are getting the same tidy-up. The drone should read the same way, using short class names, with no change to what it targets, in what order, or what sounds it plays.

In its target-selector setup, the drone's CustomEntity registers a NearestAttackableTargetGoal for the player at priority 12. It then registers one for each latex or human mob class from 13 up to 41. Every goal passes true and false, which the existing comment describes as requiring line of sight and not limiting targets to nearby ones. Each of those mob classes is written as net.mcreator.latexes.entity.SomethingEntity.CustomEntity. Two overrides further down, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. They look up "entity.generic.hurt" and "latex:death_beep" from ForgeRegistries.SOUND_EVENTS. None of this is wrong at runtime. The qualified names are just noise, and they make a thirty-line block hard to scan.

I want short names everywhere. For SoundEvent, the clean fix is to add an import of net.minecraft.util.SoundEvent next to the existing net.minecraft.util imports, DamageSource and ResourceLocation. Then both overrides can declare SoundEvent plainly. I considered leaving the return types qualified and only tidying the goal list. That would leave the file half-cleaned, though. Other entities such as DarkLatexFoxSniperEntity are getting exactly the same SoundEvent treatment, and I'd rather the files stay consistent.

For the mob classes, I plan to refer to them by simple name, such as DarklatexEntity.CustomEntity or HertxEntity.CustomEntity. That only compiles if those names resolve. The drone class is probably in the net.mcreator.latexes.entity package alongside them, and then no imports are needed. I still need to confirm the package declaration at the top of the file. If it lives elsewhere, I'd need explicit imports instead. I am deliberately not adding a wildcard import or twenty-eight single imports unless the package check says I must. Same-package resolution is what the code already relies on conceptually.

The edge case I care about is name clashes. Every entity file defines a nested class called CustomEntity, so I must keep the outer class in each reference. It has to be DarkLatexFoxEntity.CustomEntity, never a bare CustomEntity. Inside the drone's own CustomEntity, a bare CustomEntity would mean the drone itself. I also need to check that nothing else in the file already imports a different SoundEvent or declares a member with that name. Otherwise the new import would shadow or conflict.

Behaviour must stay byte-for-byte equivalent in meaning. Every priority number keeps its class. The PlayerEntity goal at 12 stays, and so do the villager and wandering trader goals that follow, which I am not touching. Priorities 13 and 18 both register DarklatexEntity.CustomEntity today. That looks like a slip worth a separate look, but it is a behavioural question and outside a pure readability change, so I'm keeping the registrations as they are. The trailing whitespace and tabs on some lines are harmless, and I won't fuss over them here.

Verification is mostly the compiler. The file has to build, which proves every simple name resolves to the same class the qualified name did. Beyond that, a test or an in-game check should confirm three things. The drone still acquires each listed mob type as a target. It still plays the generic hurt sound when damaged. It still plays the death beep when killed.